The tab indicator in TitleLayout ignores setLineColor: the colour is applied to the paint, but the fixed cyan-to-green gradient keeps overriding it on every draw. Also, when the indicator sits on a later tab, the gradient does not span the indicator itself. A colour set by callers should show, and the default gradient should cover the indicator wherever it sits.

Today the draw routine, when drawIndicator is on, always puts a new LinearGradient on indicatorPaint, running from #99ffff to #66ffcc. A shader takes precedence over the paint's solid colour, so setLineColor only changes a colour that never shows. The gradient's x range also runs from 0 to the indicator width, not from indicatorRect.left to indicatorRect.right. So once the indicator moves right, the gradient is placed at the left edge and the indicator probably gets only the end colour, depending on the tile mode passed further down.

I'll add a flag that setLineColor sets. When it is set, draw clears the shader (null) so the solid colour shows. I prefer that to turning the gradient off permanently, because the default look is kept for callers who never set a colour. I'll also anchor the gradient to indicatorRect.left and right. The colour cannot be reset afterwards. A test should check that the paint has no shader after setLineColor, and that the default gradient follows the indicator rect when a later tab is selected.